View lookups in the screen-binding code go through several separate in-house helpers called ViewFinder, in different packages with different method names (findChild, findChildViewById, find). The picture-list screen in ViewActivity uses one of them to locate its back button, tabs, pager and other children. Every screen should look up child views the same way, through the standard AndroidX view-binding lookup, so the behaviour is consistent and the project stops depending on these duplicate helpers. The picture-list screen should still bind the same views and fail in the same way when one is missing.

In ViewActivity the picture-list binding is built by a nested chain of lookups. Each call to ViewFinder.findChild on the inflated view takes one resource ID: the back button, action and menu buttons, title text, title bar, two tab labels, the ViewPager2 and an extra icon. The chain goes one level deeper only when the previous lookup is not null. When every lookup succeeds it builds a FragmentPictureListBinding with the root cast to LinearLayout. Other screens do the same job with their own ViewFinder variants. EditActivity and ConstraintPanelBinding import theirs from the same views package as this file, while DocFragment and ToolsFragment2 each import theirs from a different package. That is the problem: one operation, several implementations.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I am not writing a new shared helper, because the AndroidX method is already the standard one for this exact purpose. The call sites keep their order, their IDs, their casts and the null-check nesting. I do not want to touch the control flow, because the order of the checks decides which ID ends up in the failure message.

The semantics are the part to check. As far as I know, ViewBindings.findChildViewById searches only the children of the root and never matches the root itself, and it returns null if the root is not a ViewGroup. I still need to confirm that views.ViewFinder.findChild behaved the same way, or any ID that happens to sit on the root would stop resolving. The build must have the viewbinding artifact available. Before deleting any ViewFinder class I need to check for callers in files beyond the ones I am converting. A test should inflate the picture-list layout and assert that every field of the binding is non-null. It should also use a layout with one child missing and assert that the lookup fails instead of building a partial binding.